The watch-list REST parser calls the response checker with a bare number, 9, to choose which validation applies. The meaning is invisible at the call site and can silently drift from the checker's switch. The caller should name the response kind explicitly, so readers can see which check runs.

RestGetWatchList.parseResult passes 9 to ServerResponseChecker.onCheck. Inside the checker, case 9 routes to checkWatchListXML. Any result other than "OK" is then treated as an error, after an org 10075 special case for status 118. Nothing at the call site ties 9 to "watch list". A typo such as 10 would quietly run the purchase-list check instead. The checker's switch is moving to named tag constants in CommonCodes, and the login, location, purchase, proxy-bid and single-vehicle callers are being updated the same way. So this caller should use CommonCodes.TAG_WATCH_LIST rather than keep a literal that only matches by coincidence.

I keep the value as a compile-time constant rather than switching to an enum. That way the checker's int switch and its signature stay as they are. It only helps if TAG_WATCH_LIST equals 9, the value the watch-list case uses today, so it still selects checkWatchListXML. The org 10075 branch and the status handling stay untouched. A test should confirm that a valid watch-list response still yields "OK" and that malformed XML still fails.